The game canvas no longer builds against the battle map, marker and unit classes as they now stand. It still calls map members by names those classes do not declare: the terrain lookup for the cursor cell, the unit lookup, the planned move path and its length, the move-range highlight, the capture action and the loaded map images. It also reads marker coordinates as row and col. Because of this, the MIDlet cannot be compiled or booted, and so the headless tests cannot drive the title menu. The canvas needs to work with those classes again, with no change to behaviour or to the save format.

Right now the canvas draws the HUD in about ten screen states, and each one calls battlefield.terrainAt for the cursor cell and then indexes Unit.terrainCost with the result. The move-confirm branch reads map.movePath and map.movePathLength, finds occupants with selectUnitAt, clears map.moveRange and hands the path over through selectedUnit.moveAlong. The capture menu entry calls occupyBuilding, the loader fills BattleMap.mapImages, and save/load reads and writes Action.row and Action.col. None of these names match what BattleMap, Unit and Action declare now, so the class fails to compile and nothing that boots the MIDlet can run.

The cause is a naming mismatch and not a logic fault. BattleMap's documented cell-to-row helper is terrainCost. It maps a cell to a row of Unit.terrainCost, gives 0 off the map and 10 when nothing matches, and BattleMap itself indexes Unit.terrainCost with it. Action keeps kind, x and y, where x is the column and y the row. So I will point the canvas at the names that exist: terrainCost for the HUD, findUnitAt, moveTrail and trailLength, highlightCells, setPath, captureMarker and spriteSheets. I still need to check in BattleMap and Unit that each of these has the same meaning as the old call. In particular, setPath has to accept the copied int[n][3] path, and captureMarker has to act on the selected unit's cell the way the old call did.

I could add forwarding methods or aliases to BattleMap under the old names, and that would leave the canvas untouched. But then each concept would have two names, and BattleMap's own code already uses the current ones. Fixing the call sites keeps one vocabulary across the project, and the edits are mechanical renames at known places.

Save/load needs care. The writer emits kind, then x, then y. The reader builds new Action(readByte, readByte, readByte), and the constructor takes kind, x, y in that order. It then stores the kind in layers[1][marker.y][marker.x], which indexes row first and then column. So the byte order on disk does not change, and existing saves should still load. I must not swap x and y anywhere while renaming. The HUD passes the same terrainCost value twice, once as the terrain index and once as the row into Unit.terrainCost. Since the helper returns values from 0 to 10, the table needs rows up to 10; I should confirm Unit.terrainCost has that many. The move-confirm condition still reads the last trail entry at trailLength - 1, exactly as before. I am only renaming here, not reworking that check.

Other code may still use the old names. Anything else that touches Action.row or col, BattleMap.mapImages or moveCostTable has to follow, and a full compile will show where. The image loader assigns spriteSheets[menuStep - 11] after the increment, across a ten-element array. That indexing stays as it is.

For tests, the first check is simply that the MIDlet boots and reaches the title menu headlessly, which the title-menu test already does. A further test should pin the marker round trip: save a map with a few markers at distinct, non-square coordinates, load it back, and assert that each Action keeps its kind, x and y and that layers[1][y][x] holds the kind. Another test could put the cursor on a known cell and assert the HUD terrain index equals terrainCost at that cell.